Several future continuations in the settings and task code run on an executor reached through the oddly named `ance.INSTANCE`. That includes the dispatch cases that read settings, update quality or network preferences, and fan out listener notifications. From the call site alone, nobody can tell that these are meant to run inline on whatever thread completes the future. We want every one of these spots to say plainly that it uses Guava's standard same-thread executor. The ordering and results of each chain must not change. This matters so readers and reviewers can reason about threading without chasing an unclear singleton.

Right now `TaskDispatchFunction` builds several chains by handing `ance.INSTANCE` as the executor to `anbg.e`, `amsq.bW` and `alvc.h`. The affected paths are the settings read filtered by `PrefFilter` for the current identity, the data-saver update in case 10, the LD-only quality update in case 11, the network-mode update in case 14, and the `successfulAsList` aggregation over listener dispatches. Each of these continuations is a small, non-blocking transform: a boolean derivation, a filter, or mapping the aggregated list through `amdd`. Running them inline is the intent. The trouble is that the name `ance.INSTANCE` doesn't say so, and it is unclear at the call site what it really is.

I plan to replace each use with `MoreExecutors.directExecutor()` and add the import. This only holds if `ance.INSTANCE` is in fact a direct, same-thread executor. I still need to check its definition before committing, because if it posted work elsewhere, switching would change which thread runs these callbacks. I'll also confirm that `anbg.e`, `amsq.bW` and `alvc.h` take a plain `Executor`. If one of them takes a narrower type, the new argument won't compile.

An alternative the code itself suggests is to keep `ance.INSTANCE` and just add comments. Another is to pass `controller.executor`, the way case 8 already does for `bannerFuture.h`. Comments don't remove the indirection, though. Moving onto `controller.executor` would add thread hops and change timing for trivial work. I'll leave the `controller.executor` call in case 8 exactly as it is. Only the inline-intended spots change.

For edge cases, direct execution means a continuation runs on the completing thread, or right away if the input future is already done. That is only acceptable because these functions are cheap and don't block. The listener aggregation is the one to watch. `successfulAsList` completes when the last dispatch finishes, so `amdd` runs on that dispatch's thread. If `amdd` does anything heavy, I need to know. The catch block that adds `immediateFailedFuture` is unaffected. The same substitution has to happen wherever else `ance.INSTANCE` serves as an executor. That includes `FuturePolicyTask`, `UploadPolicyTask` and `OfflineStatusRepository`, plus any remaining callers found by searching. Once nothing references `ance`, it may be removable, but that needs a check of its remaining uses.

Tests should pin down behaviour, not thread identity. For cases 10, 11 and 14, a fake `ConfigSource` should show the update is applied with the expected boolean: data saver only for `VIDEO_QUALITY_SETTING_DATA_SAVER`, true only for `PlaybackQuality.LD`, and true only when mode is 1. The returned future should also yield the derived value. For the listener path, one failing dispatch must still let the aggregate complete, and the entry's own future must still be included. A further test could assert that, when the inputs are already complete, the continuation finishes before the call returns, which confirms the inline execution.